In `injectionOldReceiverResult`, the local variables `oldRcResinfos` and especially `rcresingo` have unclear, misspelled names. That makes the method hard to read and review. They should get descriptive names that say what they hold, and the method's behavior must stay exactly the same.

The method parses the `rc_receiver_result` string into a JSONObject and passes it to `RCUtil.getReceiverInfos`. It then walks the returned list and inserts each non-null `RemoteConfigInfo` through `SeDbManager.getInstance().rcServerInsert`. The logic is fine, but the names get in the way. `rcresingo` looks like a typo, and its meaning is unclear. `oldRcResinfos` is an abbreviation that hides that it is the parsed old receiver result. I rename them to `oldReceiverResult` and `receiverInfos`, which match the method name and what `RCUtil.getReceiverInfos` returns.

This is a purely local rename. Both variables live only inside this try block, so nothing else in the file or project has to change. I keep the existing comment that the list must be non-null, the `isEmpty` check, and the per-element null check exactly as they are. No new behavior means no new test is needed. Existing coverage of this method, if there is any, should still pass unchanged.